The view models keep much of their observable state and events in a LiveData subclass called LiveData2. The name says nothing about how it differs from a plain MutableLiveData, so anyone reading a field like mUserInfoLiveData or navigationEvent has to open the class to learn how observers receive values. We want the class to carry a name that states its delivery behaviour. Every view model that uses it should refer to it by that name, with no change in what observers receive.

In this view model, SuperWalletViewModel, the wallet container, user and wallet balances, announcements, KYC status, user info, the fiat/crypto balance pairs, the search-screen flag and the wallet filter are all LiveData2 instances. filterLoading and miniChartResult are ordinary MutableLiveData. Other view models use LiveData2 the same way, most clearly ScreenEventViewModel, whose fields include navigation, back, message and logout events. That usage suggests the class exists to hand each value to observers once. The name "2" hides this, and the mix with plain MutableLiveData in one class makes the difference easy to miss.

I'm renaming the class itself to SingleEventLiveData rather than adding a typealias. An alias would leave two names for one type and keep the vague one alive. A wrapper type would change behaviour, which I don't want here. This is a pure rename: field names, visibility, var/val and generic types stay exactly as they are. In this file the only other edit is the import from com.valvirio.android. Files already in that package need no import, only the new type at each use. ReceiveAddressViewModel's resultLiveData has the type in its declared return type, so it changes too. Any observer or fragment that names the type explicitly, and any test, also needs updating. I'll search the whole project for the old name so nothing is left behind.

The compiler catches missed references, so the main risk is behaviour drift. A test should pin down the class's existing delivery semantics under its new name: how a value set before observation, or seen again after reobservation, reaches a second observer. That shows the rename changed nothing. The new name may also make it more noticeable that state-like fields, such as balances or user info, sit in this type. Those are probably worth a separate look.